When an API logger (one whose isAPILogger() returns true) is registered for data I/O tracing on HCICommunication, it seems to receive nothing about the requests that go out. It should be told of each request sent, with the byte count and tpid but without the data. Ordinary loggers must keep getting the full text. Two related trace problems also need fixing. Registering several loggers should not disturb how each one reports binary transfers. Masking a password must not fail when the message ends right after the password keyword.

In HCICommunicationTrace.logMessage the message is built as msgText plus "(tpid)". Today the whole DEFAULT-format block is skipped when strData equals NO_LOGGING, and that is probably the marker API loggers receive in place of the data. So the "bytes sent" line likely never reaches them. I want the format check alone to guard the block, with NO_LOGGING only stopping the ": " + strData suffix. The binary-transfer case still appends ": <binary data>". Outside a binary transfer, an API logger then gets a line that ends at the closing parenthesis. Ordinary loggers are unchanged.

While here, traceDataIO runs traceData once for the optional traceLogger and then once per extra logger. traceData seems to update binarySend, binaryReceive and nBinaryRecords as it goes. That means the second and later loggers start from state the first one already moved on. I'll save the state from before the buffer and restore it before each extra logger. I keep the result from whichever pass changed it, and set that as the final state. This is easier than giving each logger its own state. The password masking also takes a substring one character past the keyword and can throw when the keyword ends the message. Clamping the end to message.length() and treating an empty enclosing character as "no end found" avoids that.

The test should register both a normal logger and an API logger on one connection, so a helper that builds either kind keeps it short. For the normal logger it should check that a "bytes sent" line contains <hello> and a "bytes received" line contains <HCIjobid>. For the API logger it should check that at least one "bytes sent" line exists and that every such line ends with ")", which shows no data leaked into it. Both loggers must be removed in the finally block.